The loader callbacks behind the move dialog's folder list are hard to follow and maintain. They implement an interface and call helpers whose short names (`a`, `b`, `c`, `y.j`, `n6.g_2.K`) say nothing about their purpose. They also still refer to the fragment and the root-directory helper by names that are being replaced across the move and delete dialogs. The callbacks should read as ordinary AndroidX loader callbacks, using the project's current fragment and file-utility names. Behaviour must not change: the folder list, hiding of the moved folder, path label and empty view all work as today.

Today this class implements `v0.a_2.a_3` and overrides three methods named `a`, `b` and `c`. Their traces show what they really are: `onLoaderReset`, `onCreateLoader` and `onLoadFinished`. `a` clears the fragment's adapter. `b` requires `currentPath`, picks a comparator from `loaderId` and builds a `ParentFolderLoader` for that directory. `c` hides the folder being moved from the list and sets the path label. The label trims the root prefix and shows "/" when nothing is left. The checks along the way go through `y.j`, `y.g` and `y.i`, and the prefix test is `n6.g_2.K(folderPath, rootDir, false, 2)`. None of these names is readable.

The surrounding code is moving to the real names. `ActionClickListener` and `FolderItemClickListener` now refer to `MoveFragment` instead of `MoveDialogFragment`. The dialogs now use `Intrinsics` and `DialogFragment`. `FileUtils` is also being renamed, as `deleteFile` becoming `forceDelete` in the delete dialog shows. This class has to follow, or it stops compiling against the fragment and `FileUtils`. So I'll implement `LoaderManager.LoaderCallbacks<List<Document>>` directly, with the standard method names and `Loader` as the parameter type. The fragment type and constructor become `MoveFragment`, and the nested loader becomes `MoveFragment.ParentFolderLoader`. The root lookup becomes `FileUtils.getAppRootDir()`.

For the null checks I'll use `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` with the same message strings. That keeps their throwing behaviour exactly as before. Dropping the checks would be tidier, but a missing `currentPath` in `onCreateLoader` should still fail loudly rather than produce a `File` with a null path. For the prefix test I'll use `folderPath.startsWith(rootDir)`. The `false` argument to the old call probably means case-sensitive matching, and plain `startsWith` is case-sensitive too. It's worth confirming that helper had no other meaning before relying on the swap. The trace and timing call `b4.e_2.v` stays as it is. I won't touch it here, since its name is unclear and renaming it is a separate job.

Some edge cases need care. `onLoadFinished` keeps the raw `Loader` and `Object data` signature and casts `data` to `List`. A null list skips the hide step, because the code checks `list != null` before filtering. Only the first entry matching the moved folder's path is removed, and that stays. When the path equals `rootDir` exactly, the substring is empty and the label reads "/". `onLoaderReset` clears the adapter only if it is non-null. The comparator still comes from `DocumentUtils.comparatorFor(loaderId)`, so the sort order is unchanged.

Beyond the callers already moving to `MoveFragment`, I need to check every other use of `MoveDialogFragment` and `getRootDir`. I also need to confirm that `MoveFragment` still exposes `adapter`, `currentPath` and `folder` as fields this class can read. Whatever registers these callbacks with the loader manager also has to pass a `MoveFragment`. And `getAppRootDir` must return the same directory the old helper did, or the label trimming will drift.

A test should pin down several things. `onCreateLoader` returns a `ParentFolderLoader` for the current path, and it throws when `currentPath` is null. `onLoaderReset` empties the adapter. For `onLoadFinished`: when the moved item is a directory, only its first matching entry is dropped. A path under the root is shown with the root trimmed, so root "/r" and "/r/Notes" give "/Notes". A path equal to the root shows "/". A null list leaves the adapter as it was.